The game canvas class is hard to read because many names say the wrong thing. The pointer forwarding helpers are called traceLoad, traceDraw and traceStop. The queue setup is called initMedia. The pending-state loop is called waitForVisibility and the start-up wait is called waitForFinish. Parameters are named a, b, c, d, zero, rsKey, numberKey, key and src, and one comment repeats the misleading "zero digits". Some values are read and then thrown away. I want names and comments that match what the code does, and no behaviour change, so the class can be maintained safely.

Most of this class works, but its names point readers the wrong way. The three package-private finals traceLoad, traceDraw and traceStop each check PointerQueue.isEnabled() and pass the coordinates to PointerQueue.handlePointer. The type is 1, 2 or 3, which matches press, drag and release, as the onPointerPressed/Dragged/Released overrides show. So I am renaming them queuePointerPressed, queuePointerDragged and queuePointerReleased. Their arguments become x, y and time. The third int argument is never read, so I only give it the neutral name c. initMedia only calls PointerQueue.init(), so it becomes initPointerQueue.

The two wait methods are misnamed too. waitForVisibility loops while pendingState is not -1 and applies a pause or resume request, as its own javadoc says. It does not wait for visibility, so applyPendingState fits. waitForFinish runs once at start-up and consumes the first resume before state reaches 3, as its comment says. waitForFirstResume describes that. Both are private and are only called from the run sequence in this class, so I only need to update those two calls and the initMedia call.

Parameter names are the other problem. insertIntPadded and appendIntPadded take a "zero" count that is really the minimum number of digits. The javadoc even says "at least zero digits", which makes no sense. I am renaming it to minDigits everywhere, including the decrement, the padding loop and the worked example in the comment (value 7 with minDigits 3 gives 007). parseIntOr and parseInt use numberKey, rsKey and base for text, fallback and radix, and their doc comments repeat those names, so both change together. For the rest I use the plain meaning. log and logError get level, message, source and error. handleState's key is a state code. loadUrl's src is a URL. openUrl's local src is the boolean result. In setViewport, the screenW/screenW2 pair becomes the requested width/height against the real screenW/screenH. The arithmetic stays identical: offset is screen minus view, fallback to screen size when the argument is 0 or less, then the same rounding and shift. In the orientation code, current becomes orientation.

There is one change that is not a rename. In the viewport-clearing path, getScreenWidth() and getScreenHeight() are called and their results are discarded before screenWidth and screenHeight are compared with viewWidth and viewHeight. The check reads the fields directly, so the calls look dead. I am removing them. Before I do, I need to confirm that those getters have no side effect the fields rely on, such as refreshing screenWidth from the display. If they do, the removal would change the comparison, and I would keep the calls instead.

Renaming the public methods' parameters does not affect callers. The package-private trace* methods might still be called by other classes in the same package, though, so I need to search the package for traceLoad, traceDraw and traceStop before removing those names. Javadoc that names the old parameters has to change along with the signatures, and I am updating each comment as I go.

Behaviour should be unchanged, so tests should pin down what the renamed code does now. insertIntPadded with value 7 and minDigits 3 should give "007", and a negative value should put the padding after the minus sign. parseInt should return the fallback for non-numeric text. setViewport(0, 0) should make the viewport the screen size, and a 480 screen with a 320 view should give an offset of 80. Pointer events should still reach the queue with types 1, 2 and 3 when it is enabled. Finally, the border-clearing path should still draw when the view is smaller than the screen.